The app-start test gets the application through the AndroidX test core provider. That ties this Robolectric test to an extra test library only to fetch the Application. The test should get the running SeldelioApplication from Robolectric itself, so it works without androidx.test core on the test classpath.

In launcherChecksTheVersionAndMovesOn, AppStartTest fetches the application with ApplicationProvider.getApplicationContext() and then checks that getComponent().getDataManager() is non-null before building SplashActivity. ApplicationProvider lives in androidx.test core. That is probably why the test build depends on that artifact, or why it fails where the dependency is dropped. Robolectric already exposes the same Application instance through RuntimeEnvironment.getApplication(). So I am switching the import and the lookup to that, and the rest of the test stays the same.

RuntimeEnvironment.getApplication() returns a plain Application, so I need an explicit cast to SeldelioApplication. The generic provider inferred that type before. The cast only holds if the Robolectric config really boots SeldelioApplication, and the cast itself throws before the non-null assertion on the component runs if it does not. The other changed files probably adjust the test dependencies, and any other tests that use ApplicationProvider still need a look. The test should keep pinning the same behaviour: a ready DataManager and the splash moving on to the main screen.